In PersonInfoFragment, the temporary portrait file path is built in two places with a wordy StringBuilder and String.valueOf chain. This makes a simple "folder plus camera.jpg" path hard to read. Both places should use plain, readable string joining. The resulting path and the portrait capture, crop and upload flow must stay exactly as they are.

Right now the code builds the temp path twice, in the same clumsy way. One place saves the captured bitmap, in the try block that compresses the image to JPEG at quality 80. The other is the crop intent's "output" extra. Both wrap Dict.FILE_PATH.USER_TMP in String.valueOf, pass it to a new StringBuilder, append "camera.jpg", and call toString. Plain concatenation with + gives the same string for a non-null prefix, so I'll use that in both places. A null prefix is the one difference: valueOf produces "null", and + does too, so even that case stays the same. The crop output and the later overwrite in modifyPortrait(Intent) must keep pointing at the same file. Using the identical expression in both places keeps them matched.

I thought about a shared constant or helper for the path. I'm holding back for now to keep this a pure readability tidy-up, in line with the other cleanups of redundant toString calls in nearby classes. No behaviour changes, so a test would only need to check that both paths resolve to USER_TMP followed by "camera.jpg".